Switching to night mode from the night-mode row on the user tab does not change the screen I am looking at. The label flips to "夜间模式" and screens opened afterwards come up in the night configuration, but the home screen stays in its day colours until I leave and come back. The open screen should switch straight away: night resources and dark backgrounds with light text, the user tab still showing once rather than twice, and the normal day colours back after switching off again. The toggle looks broken when nothing visibly changes.

Today the click handler for the night-mode row in `UserFragment` changes the default night mode, updates `tvRunNight` and swaps the icon on `ivRunNight`, and does nothing else. The running `HomeActivity` keeps the resources it was created with, so colours like `R.color.color_white` still resolve to their day values. That explains why the current test only proves the night configuration by launching a fresh `AboutActivity`: nothing shows the open screen ever changing.

The direct fix is to recreate the host activity after the toggle, with `getActivity().recreate()` at the end of that branch. The new instance picks up the night configuration and every view is inflated again from night resources. I could instead recolour the visible views by hand, but that means tracking every colour on every tab and would drift from the layouts. Recreating gives the same result that newly opened screens already get.

Recreation has a side effect. The support library saves the fragment manager's state and restores those fragments. As far as I can tell, `HomeActivity` builds its tab fragments from the checked tab when it starts, so a restored `UserFragment` would sit next to a freshly added one and the tab would appear twice. Rather than teach the tab setup to find restored fragments, which probably means touching several tabs, I will override `onSaveInstanceState` in `HomeActivity`, call super, and remove the `"android:support:fragments"` entry. Nothing is restored and the existing rebuild path runs unchanged. This throws away any per-fragment saved state on real configuration changes too. That seems acceptable because the tabs are rebuilt anyway, but I should check that no tab relies on its saved bundle.

There are some edge cases. The double-click guard ignores a second tap within half a second, so the test still has to advance the looper before tapping again. After recreation the old activity's views are gone, so the second tap has to go through the new instance. The controller's `home.get()` should return the recreated activity. Switching back to day mode recreates the activity again, and `color_white` has to return to its day value. `getActivity()` should be non-null here, since the click comes from an attached fragment.

Other parts of the test need to change with it. The `AboutActivity` launch no longer adds anything, so that import goes. The test needs `UserFragment`, `Color` and `assertNotSame`. The assertion on the label has to move after recreation and read it from the new activity.

The test should pin down that the activity after the tap is a different instance from the one before it. It should check that exactly one `UserFragment` is attached, which guards against the duplicate-tab problem. It should check that the activity's configuration has `UI_MODE_NIGHT_YES`, that the label reads "夜间模式" and is shown, that `color_white` resolves to 0xFF1E1E1E, and that the label's text colour is light, with its red channel above 0xC0. The header should still be a `MaskImageView`. After idling and tapping on the new instance, the test should check that the label reads "日间模式", night mode is off, and `color_white` is back to 0xFFFFFFFF.